When the user leaves the intro screen by tapping Continue, Next or Skip, the app opens the language picker. Onboarding should go from the intro to the permission screen instead, and the intro should still close behind it so that Back cannot return to it.

In this file, the default branch for IntroContinueClickListener builds an Intent from listener4.activity to TCSDA_LanguageAct, starts it, and then finishes the intro activity. The same hand-off is repeated in several places: ActionRouter's IntroNextClickListener branch, AdRunnable's default branch and MultiActionHandler's case 27 all point the intro to TCSDA_LanguageAct. If I change only one of them, the next step depends on which button or ad callback fires. I will point every one of them at TCSDA_PermissionActivity and keep the finish() call so that Back still does not return to the intro. The comment here should name the permission screen.

Where TCSDA_LanguageAct is no longer used, its import should go, but AdRunnable still imports it and may use it elsewhere. A Robolectric test should walk from the splash through terms and the intro and assert that the intro skip opens TCSDA_PermissionActivity.